The show, channel and city observers on the new-request screen no longer fit the view model and repository, which now hand out nullable responses through accessor calls instead of properties. They should keep rebuilding the spinners from each response and still clear each value after reading it.

Today ShowDataObserver implements Observer<NewRequestShowModel>, but its onChanged already takes a nullable NewRequestShowModel?. After handling a response it sets showData's value to null so the same response is not handled twice, and the let skips that later null. The repository now returns MutableLiveData<NewRequestShowModel?>, and the view model probably exposes it through a getShowData() function. So the observer's type argument has to become nullable, and the clearing write has to go through getShowData() instead of the showData property. A nullable type argument makes the existing onChanged(NewRequestShowModel?) signature a proper override. It also makes writing null a legal value instead of a mismatch.

ChannelDataObserver and CityDataObserver get the same treatment. MakeNewRequestActivity switches to the getCityData(), getChannelData() and getShowData() calls, and the preference helper now uses getNewReq() and setNewReq(). The fragments also switch to the accessor calls on the list view model. A test should pin down that a show response fills showNameList and that the null written afterwards reaches onChanged without clearing or rebuilding the list.